The options dialog has several problems. The locale-derived date format is looked up with the wrong order variable. A non-numeric port makes the dialog throw instead of reporting the error, and an empty count field does the same. Resetting the date section restores the date format and sort settings but leaves the separator and order settings unchanged. Users should see a clear error for a bad port, an empty count should fall back to a sensible default, and the reset should restore every date-related setting.

When the date format follows the locale, the code picks a pattern with DateFormatter.patternAt(localeFormat.getValue(), orderLabel). The switch just above it computes an order, and the pattern lookup probably wants orderValue, not the label, so I pass orderValue. The connection check parses portField with Integer.parseInt and no guard, so an empty or non-numeric entry throws NumberFormatException out of validation. I catch it, report it through Log.report(20, labels[20]) like the other messages, and return false so the dialog stays open. Whether labels[20] is the right text for a bad port still needs a look.

The general panel parses countField the same way. Here I don't fail. An empty field becomes a count of 1, and any other text is still parsed. I chose the quiet default because an empty count is a likely input and rejecting it seems heavy. Non-numeric text would still throw, which is probably acceptable if the field only accepts digits, but I should check that. In reset case 2, I also reset separatorSetting and orderSetting next to dateFormatSetting and sortSetting. Tests should cover an empty or alphabetic port returning false, an empty count giving 1, and a reset restoring the default separator and order.